The audio screen's activity is hard to read and review. Several methods keep throwaway local copies of fields they could use directly. Overridden callbacks take parameters named i and j. A boolean in onCreate is called just "flag". A branch in the background cache sync task does nothing at all. I want this class cleaned up so each method says plainly what it works on, with clear parameter and variable names and no dead code. Behaviour must stay exactly the same: playback intents, cache merging, dialogs, permission handling and toolbar colouring should all act as they do now.

Much of this class reads a field into a local and then uses only the local. The cache-merge block copies audioCacheService into loaderService, even though cacheService is already in scope and used a few lines earlier for switchCacheMap. The shuffle-order copy aliases playlist as current and then null-checks it again inside a block already guarded by playlist != null. The blink timer start copies blinkTimer into timer. The remote play path copies playlist into currentPlaylist. startRefreshAnimation computes a local pending only to assign it to refreshSpinning at the end. None of these locals carries meaning, and they make a reader wonder whether the copy matters.

My plan is to use the fields directly, except in the cache block, where I use cacheService. Before doing that I need to confirm that cacheService is the same instance as audioCacheService at that point. The wasNotFound check, the currentFilename comparison, the Intent context and the startService call should all still hit the same service. If they could differ, the swap would change which service gets the loader request. In the playlist and timer cases the alias would only matter if another thread reassigned the field mid-method. These look like UI-thread paths, so that is probably not a concern, but I will keep it in mind. Dropping the inner current != null is fine because the enclosing if already guarantees it.

Several overrides use i and j: onActivityResult, onCreateDialog, onPrepareDialog, onRequestPermissionsResult and onToolbarSwatchReady. I will give them the conventional names requestCode, resultCode and id. For the swatch callback I will use toolbarColor and textColor. That parameter name shadows the toolbarColor field, so the assignment has to become this.toolbarColor = toolbarColor. setBackgroundColor then reads the parameter, which holds the same value just stored, so the result is identical. The super calls must pass the renamed parameters through unchanged.

In onCreate, the boolean "flag" becomes restoringTrackInfo, and I will rewrite its comment to match. The variable is true when the bundle says ShowingTrackInfo or when a pending item was saved, and false with no bundle. It still chooses between maxAge 0 and 86400000L in loadPlaylist, and that condition keeps its exact form.

The sync task has an else-branch that fires when activity.playlist is non-null and only declares an unused AudioCacheService local. Removing it cannot change what the method returns, because changed is untouched there. I should check nothing else in that branch was meant to run. As it stands, it has no effect.

Since this is meant to be a pure refactor, the tests should pin current behaviour:
- A result with request code 50 and the write-settings grant resumes the saved request. Without the grant, pendingRingtoneType resets to -1.
- Dialog ids 2 and 3 still build and prepare their dialogs, and other ids fall through to super.
- Permission code 1 is handled, other codes go to super, and pendingPermissionRequestCode ends at -1.
- A toolbar colour of -1 leaves the music controls background and the stored colour alone.
- The shuffle order is copied only when its size matches the service's item count, or when the service has no items.
- The cache loader starts only when the per-screen file is neither known to be missing nor already current.